Once a picture is taken, or an attempt is made without an open camera, the activity has to reopen the camera and give the controls back. Today this is written out twice, once in takePicture's no-camera path and once after saving in the picture callback, so the two can drift apart. I want one shared place for the post-picture reset, with the behaviour unchanged.

When takePicture finds mCamera null, it calls initCamera, then EnableTrue, then enables takenPictureThumbnail only if capture_imgBit is not null, and returns. The picture callback ends with the same three steps after its save attempt, whether the save succeeded or failed. Its comments explain why: preview stops after takePicture, reopening the camera also restarts clap polling, and the thumbnail should only be usable once there is a picture to open. The shutter class's doc comment says controls stay disabled until one of these two paths re-enables them. Duplicated steps like these tend to diverge; for example, someone might change the thumbnail condition in one place and not the other.

I'll move the three calls, in the same order, into a private method on the activity, reopenAfterPicture, and carry the explanatory comment over as its doc. Both call sites will call it. The method goes on the outer activity rather than inside the callback class, because takePicture lives on the activity and can't reach callback internals. The shutter doc will then point at this one method. Nothing else should change: in the null-camera case takePicture still returns right after the reset and never plays the shutter sound. A test should check that, in both the no-camera case and the after-save case, controls come back enabled and the thumbnail follows whether capture_imgBit is null.